The FBO group class reaches into libGDX through short, unclear member names: Gdx.g with T, G, e and l for GL calls, pixmap.pixmap.b and c for the size, frameBuffer.bufferBuilder.a and b, and writer.flipY and writer.deflater. These names no longer line up with the GL20, Pixmap, FrameBuffer and PixmapIO.PNG APIs the project now builds against, and they are hard to read. The class should use the public, descriptive libGDX API for the same operations. Behaviour must not change: the scissor toggling, the resize check, PNG export and texture-unit reset all stay as they are.

Right now the class gets its sizes from raw fields. The PNG writer's starting buffer comes from pixmap.pixmap.b times pixmap.pixmap.c times 1.5. resizeBuffer and the capture path compare and read frameBuffer.bufferBuilder.a and .b. PNG output sets writer.flipY and writer.deflater's level directly, then calls deflater.end in a finally block. The draw path uses Gdx.g.T, G and e on 3089 (the scissor test) and Gdx.g.l(33984) to go back to GL_TEXTURE0. The neighbouring files are moving to the descriptive API too: MaskClippedGroup switches to Gdx.gl.glIsEnabled and glDisable, and MockGL20 now implements glActiveTexture, glEnable and glDisable. So this class has to follow, or it won't compile against that interface.

Mapping each call one to one is the safest path. Gdx.gl gets glIsEnabled, glDisable, glEnable and glActiveTexture. Sizes come from getWidth and getHeight on Pixmap and FrameBuffer instead of internal fields. For the writer I'll use setFlipY, setCompression and dispose rather than touching the deflater. dispose should end the deflater, so the "can't be reused" comment in the finally block still holds. I'm keeping the literal constants 3089 and 33984 with their comment rather than bringing in GL20 names. That keeps the edit small, even though MaskClippedGroup uses GL20.GL_SCISSOR_TEST.

Edge cases: the null check on frameBuffer in resizeBuffer must keep short-circuiting before getWidth is called. The scissor flag has to be read before content is drawn and restored afterwards, which stays the same. I'm assuming getWidth and getHeight on the frame buffer return the same values the bufferBuilder fields held. Probably that's true, but I'll confirm against the FrameBuffer class in the project.

Other callers of the short names (UiHelper, PingPongBuffer, TextureData implementations) are being renamed alongside. I'll search the project for anything still using Gdx.g. A test using MockGL20 should check that resizeBuffer disposes only when the requested size differs from the current buffer. It should also check that a PNG export round-trips with the flip and compression settings applied.